On the pledge screen, the consignment screen and the want-to-buy screen, a photo that is already saved when the screen opens should stay listed when more pictures are picked. Deleting it should remove only that photo. Today that behaviour is untested, and state can leak between tests.

ZhiYaActivity keeps its photos in a static listfile. That list outlives one activity and is never reset in the test class, so whatever one test puts there can leak into the next. That is why I want a tearDown that clears ZhiYaActivity.listfile after every test. QiugouActivityTest and JiShouActivityTest need the same tearDown for their own static lists.

For the behaviour itself, I seed listfile with one picture from Pictures.put before building the activity. That mimics a photo saved at start. Then I let the shared helper pickBesideASavedPhotoAndDeleteIt drive the grid, gv_zhiya here. It needs to pin down three things: a picked picture appears alongside the saved one, deleting the saved one removes only it, and a later pick joins what remains. The helper's pick now answers with the picker's default_list plus the new paths, the way the real picker does. Without that, the test could pass only because the old result replaced the list.